The filter screen tells the multimedia page to apply the chosen filter by sending a bare numeric code, 20588, over the bus. Other screens use bare numbers too. Nobody can tell what these numbers mean or see which sender pairs with which receiver. The codes should be named, shared event identifiers so they stay readable and consistent across fragments.

When the user confirms a filter, the click handler in MultimediaFileFilteringFragment clears the device name if it equals the "all device" string. It then sends a Message to "MultimediaFragment" with what set to the literal 20588, arg1 set to type and obj set to filterBean. After that it falls through to the root case, which closes the screen. The literal gives no hint that it means "filter media file". The receiver presumably matches it as a number, so a typo on either side would fail silently.

I'm switching this file to the shared EventType constant FILTER_MEDIA_FILE, and the other fragments are moving their literals to EventType in the same way. That needs the new import. The constant has to keep the value 20588, so I still need to check that EventType defines it as 20588 and that MultimediaFragment's handler matches on the same constant. The fall-through into the root case stays as it is. A test should check that confirming a filter posts a message whose what equals the number the receiver matches, with type and filterBean unchanged.